The wallet screens' platform grid still uses an item-spacing call from the old set of shared list helpers. Those helpers are being reorganised, so the call needs updating. The grid should still keep 12dp between neighbouring items and keep its 12dp edge padding.

In BaseWalletActivity the grid gets a GridLayoutManager with spanCount, then setItemSpacing(12) and setEdgePadding(12). The shared extensions in com.garrovia.chat.common.extension now come from a rewritten file. It provides setEdgePadding and addSpaceDecoration but no setItemSpacing, so I switch the import and the call to addSpaceDecoration(12). It adds an ItemDecoration that gives each item half of dpToPx(12) on every side. Neighbours therefore end up one full spacing apart. Because the outer items also get that half, the visible margin at the grid's edge is the 12dp padding plus half a spacing. The integer division can drop a pixel when dpToPx gives an odd value.

The decoration is added each time the call runs, so it must stay in one-time setup or the offsets will stack. Any other callers of setItemSpacing probably need the same swap, and I still need to check for them. A test should check that adjacent grid items are dpToPx(12) apart, even-pixel case, and that the edge offset is the padding plus half.